The task-file code has cleanup debt that makes logs confusing. Messages read like a bad search-and-replace, for example "Start createFile task file", "Error createFile file", "Can not X deleteTask" and "File is not deleteTask". There are also stray `new File(homePath)` statements whose results are never used. Log text should read as plain English so operators can grep and understand it. The dead statements should go, and behaviour should stay the same.

In `TaskDataFileCreator`, `create` and the per-task delete routine log phrases such as "Start createFile task file", "End createFile task result data", "Error createFile file {}" and "Can not … deleteTask". These are method names caught up in a rename, not words. `deleteFolder` and the delete routine also build `new File(homePath)` and throw it away, which does nothing. I will change the messages to "create", "delete" or "deleted" and drop the dead `File` constructions. The real `taskDir` built from `homePath + File.separator + "tasks"` stays as it is, so lookup and deletion work the same way.

The same wording appears in sibling classes. `UpdateTasksFileCreator` and `TaskDataFileReader` ("File deleteTask successful") need the same fix. Their hard-coded "updater_tasks", "updater_results" and ".tsk" strings can move into shared `TechProcessUtilData` values so that the writer and the reader's filename filters cannot drift apart. Those values must be checked to equal the old literals, or existing files will stop matching. A test should check that generated names still begin with the tasks prefix and end in the extension the reader filters on. Tests that assert the old log text probably need updating.